The accessor on the class-tree response that returns the id-to-ClassData index is called getComponentType(), and its backing field is called classLoader. Neither name matches what it holds, which is the class table keyed by object id. Callers and readers are misled. The names should say what it is.

Today ClassTreeModel keeps an ObjectIndex in a field named classLoader and exposes it through getComponentType(), which is declared on ResponseSource. readCustom fills this index with ClassData keyed by object id. HeapReader, ClassFilter construction, descriptor lookup by class id, ObjectRegistry.applyFilters and InstanceListResponse all treat it as a class table. HeapReader even gets the same thing from sourceOptions.getClassTable(). So the right name is getClassTable(), with the field renamed to classTable to match. I'm not considering an alias or a deprecated forwarding method. The interface is internal, and every implementer and caller can change together.

The rename has to go through the ResponseSource declaration and its Javadoc ("component type" becomes "class table"), ClassTreeModel, both AgentConnection classes, HeapReader, ObjectRegistry, and these tests. Behaviour doesn't change. The tests should still show that the index returns the same ClassData instance by object id. They should also show that heap stats resolve class ids through it.